The chat screen compares its dialog type against a bare number to detect forward mode, and moves the chat-history paging offset by a bare 50. If the forward request code or the history page size ever changes elsewhere, this screen silently drifts out of step. Forward detection and history paging should stay tied to the values they depend on, with behaviour unchanged.

Today the activity checks `DIALOG_TYPE == 166` in two places: once when it sets up, to read the forwarded `CHAT_MESSAGE` from the intent extras, and once after a group join succeeds, to call `sendChatMessage` with the pending message and attachment. Paging works by capturing the offset, issuing the request, then adding 50 to `skipPagination`, and `onError` subtracts 50 so a failed page is asked for again. The 50 only works if it matches how many items the history request actually returns. That is probably the page size `ChatHelper` uses, but nothing in this code enforces it. Likewise 166 only means "forward" because the caller happens to pass that number.

I'll compare against `REQUEST_DIALOG_IDfOR_FORWARD` (the casing of that name is odd but I'll keep it as is) and use `ChatHelper.CHAT_HISTORY_ITEMS_PER_PAGE` for both the advance and the rollback. That keeps the two symmetric, so a failed load rolls back exactly the amount that was advanced. I'm not adding local constants here, because a second copy would drift just as easily. I still need to confirm that the forward constant is 166 and that the page-size constant is 50, so behaviour really stays the same. The existing comments still describe the steps in terms of 50, which should be checked after the change. Tests should pin the offset sequence (0, then one page, then two pages), confirm an error restores the previous offset, and confirm forward mode still sends exactly once after a successful join.